The ghost speech timer is hard to follow because the fields and sound calls it uses have opaque names such as ghostFlagM, flagL, muted, and the overloaded soundManager.a. The wanted outcome is that each name says what it means, with the speech behaviour itself unchanged.

GhostSpeechTask's run checks observer.ghostFlagM and observer.flagL. Only then does it pick a word through WordPicker. When MyApplication.muted is false, it calls soundManager.a twice: once with voice parameters (0, 0, 8, "cmu_us_awb") and once with the spoken text. The comment already calls the second flag "a ghost is alive" but names the first only as ghostFlagM, and the sibling tasks set flagL on spawn and clear it on death. So I am renaming them to ghostIsMale and ghostDetected, and the two soundManager overloads to applyVoiceParams and speak. The muted check becomes MyApplication.stateFlag to match the other tasks. The comment's "ghostFlagM" reference should probably follow the new name too.

This is a pure rename. GhostDeathTask, GhostSpawnTask and GhostObserver use the same fields and methods, so they change together, along with the declarations in the observer, sound manager and application classes. A test should pin down that the word is spoken only when the ghost is male and detected and sound is not suppressed, and that warningText still shows text[0].